When a batch card-status change is uploaded with a file that has a spreadsheet name but is really plain text, the task does not end up cleanly failed with the usual format-error file. The task should be marked FAILED and its error file should say "the upload file with formatting error!", just as it does for other unreadable uploads. This behaviour should be covered by a test.

In LifeCycleBatchAlterCardStatusTask the workbook load catches FileNotFoundException and IOException, logs "get the wokbook2007 failed !", and sets file to null. A null file probably leads into the existing format-error handling. A plain-text file named .xlsx is probably rejected by POI with an unchecked exception instead of an IOException. That exception gets past both catches, so the task never reaches the path that writes the format error. AutoRuleUpLoadExecutable has the same weakness in its XSSFWorkbook parse. The narrowest fix is to widen both catches to IOException | RuntimeException so a corrupt file takes the same null route as an unreadable one. I prefer that over checking file contents or extensions up front, because the parser is the real judge of what counts as a spreadsheet.

For the test, I am splitting the test class's run helper so the launching step becomes its own method that takes an existing process id. The new test can then upload a file, look up its FILE_PATH and FILE_NAME through FILE_PROCESS.FILE_ID, and overwrite the file with a line of text (this needs java.nio.file.Files) before launching with statuses "2" to "4". The test should assert that the profession STATUS is FAILED and that the error file equals "the upload file with formatting error!\r\n". The auto-rule test gets a matching text file, which must end up VALIDATE_FAILED while later files are still read.